The interstitial's continuation callback can fire more than once. After an ad closes and the next one starts loading, or when no ad is ready, the caller's follow-up action can run again later. Each show should trigger the caller's continuation exactly once.

Today `EvdeNoInterstitial` keeps the caller's continuation in `onAdListener`. When an ad closes, the close handler reloads via `loadInterstitial()` and invokes the listener. The show path invokes it right away if the ad isn't loaded or the instance is missing. In none of these paths is the listener cleared. The comment says one instance is reused for every show, so the stale continuation stays attached. Any later path that calls `onAdListener?.invoke()` runs the old action again, probably including the handling for a failed load that the new comment mentions.

The fix is to null out `onAdListener` right after each invoke: in the close handler and in both fallback branches of the show path. I'm choosing this over adding a guard flag, because the nullable field already expresses "nothing pending." Other invoke sites, such as the load-failure handling, still need a look to confirm they respect the cleared field. A test should show one ad, close it, force a failed reload, and assert the continuation ran once. It should also cover calling show with no loaded ad.